Sharing a downloaded video, or opening one from the download list, fails on Android 7.0 (API 24) and newer. When the storage path contains the app's package name, the app hands a raw file URI to other apps, which newer Android versions reject. The FileProvider route used otherwise does not appear to work either, probably because its authority name does not match the one the app registers. Share and open should work on every supported Android version, because these are core actions of a video downloader.

In the share action of DownloadActivity, on API 23 and up, the code calls zzpt.c(this) to get an allowed storage path. If that path contains getPackageName(), it builds a plain file URI. Otherwise it calls FileProvider.getUriForFile with the authority "com.dorvetor.videodownloader.fileprovider". The item-click handler follows the same pattern, except that no SDK check is visible around it. Handing a file URI to another app through an intent raises an exception from API 24 on, so on newer devices the package-path branch is the one that breaks.

The simplest fix is to keep the file-URI branch but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.N. API 23 keeps its current behaviour, and API 24 and up always go through FileProvider. I could drop the file URI entirely, but that changes API 23 behaviour for no clear gain, so I am keeping it there. I also need to rename the authority to "com.dorvetor.videodownloader.fileProvider". It must match the provider's android:authorities value exactly, including case, and I still need to confirm that value in the manifest. PlayerActivity uses the same authority string, so it needs the same rename. I should also check whether its own file-URI branch needs the API 24 guard too. Whatever path zzpt.c returns must also be covered by the provider's paths configuration, or getUriForFile will throw.

A test should check three things. On API 24 and up, both share and open produce a content URI carrying the new authority. On API 23 with a package-named path, a file URI is still produced. getUriForFile resolves without an IllegalArgumentException for a typical download path.